The composable lambda holder ParamsLambda stores and accepts its modifier as the project's own UiModifier type rather than the standard Compose Modifier. The same is true of other wrappers and composables. It should use androidx.compose.ui.Modifier so that modifiers can be passed through to and from real Compose APIs without a mismatch.

Right now ParamsLambda holds a public final UiModifier field named modifier, and its constructor takes UiModifier in the second position, after number and before firstValue. Everything else it captures is already a real Compose or Kotlin type: ComposableLambda, Function2, and the int and long values. The UiModifier type is the odd one out. Callers that build this lambda from a Compose Modifier would need a conversion, or would not line up at all.

I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. The order of the other constructor parameters and how they are assigned do not change. This only works if it is done across the codebase together, because it touches SheetContent, AnimationModifiers and the other wrapper classes. Any remaining use of UiModifier, such as references to its Companion, still needs a look. The real check here is compilation: every call site that builds ParamsLambda has to pass a Modifier.